The location picker screens tell province, city and district apart by bare numbers: 1, 2 and 3. The subclasses return these from `type`, and the base fragment switches on them. These magic numbers are easy to mistype and hard to read. Each level should be referred to by a named, shared definition so the screens and the list adapter cannot drift apart.

Right now `DistrictChooseFragment` overrides `type` to return the literal 3. `ProvinceChooseFragment` returns 1 and `CityChooseFragment` returns 2. `PrefectureChooseFragment` branches on those same literals in `resetPrefecture` and `clickHandler`, and only a comment explains them. The same `type` is also passed into `PrefectureListAdapter.NavigationClickHandler`, so the adapter is probably where these level codes naturally belong. I'll reference named level constants on `PrefectureListAdapter` (one each for province, city and district) instead of defining them per fragment or in a separate enum. An enum would mean changing the `Int` type on the abstract property and in the handler signature, which is a larger change than this cleanup needs.

The constants must keep the values 1, 2 and 3 exactly. Code I haven't checked yet, such as adapter internals and navigation, probably still compares against them. In this file I only need to add the adapter import and replace the getter. A quick test should confirm that each fragment's `type` equals the matching constant and that resetting the district level still calls `setDistrict(null, null)`.